The helpers in ShareProferenceUtil that save and read beans as JSON in preferences have a misspelled save method and names that tie them to a particular JSON library. I want both renamed clearly and consistently, with no change in behaviour for any caller.

ShareProferenceUtil has two helpers. seveBeanByFastJson stores a bean as JSON under a key, and removes the key when the bean is null. getBeanByFastJson returns the stored bean, or null when nothing is stored. "seve" is a typo, and the "ByFastJson" suffix names a library in the public API, which probably should not show in callers. I am renaming them to saveBeanAsJson and getBeanFromJson. I considered keeping the old names as deprecated wrappers, but that leaves two names for the same call. There are few callers and all of them are in this project, so a clean rename is the better choice.

Every call site has to change. That covers the login paths in LoginActivity and QuickLoginActivity, App.exitApp and App.getUserInfoBean, PersonalInfoFragment, AdverActivity, and MainActivity's onActivityResult. setObject and getObject delegate to these helpers, so they and their doc comments change too. The test helpers in AppTest and StartApp, and the assertions in AccountJobsTest and PersonalCentreJobsTest, need updating as well. Behaviour does not change. A clean compile, plus the existing tests that store a login user and read it back, should confirm the round trip still works under the new names.